When a job-running toolbar activity is destroyed, it tears down its event-bus tags through an unclearly named call, `u()`, on the bus. The fragment base class does the same. This teardown should read clearly and match the fragments, so tagged subscriptions are reliably released without anyone having to guess what the call does.

Today, `onDestroy` in `BaseJobToolbarActivity` calls `super.onDestroy()`. Then, only when `eventBusEnabled` is set and `eventBus` is not null, it calls `eventBus.u()`. What `u()` does is unclear from its name. The fragment base class pairs the same kind of call with `eventBus.t(this, getEventBusTag())` when it registers. So this activity's teardown should move to the same named static tag-release operation the fragments use, `TaggedEventBus.releaseTags(eventBus)`. That keeps activity and fragment symmetric. A static helper also fits better than a method on the injected `EventBus`, because the injected type stays plain.

Both guards stay as they are, so a disabled bus or one that was never injected is still skipped. I also need the `R` import, which the rest of this class's edits probably use. Whether other subclasses or callers still use `u()` needs a look. A test should pin down three cases. Destroying an enabled activity releases its tags. Nothing is called when `eventBus` is null. Nothing is called when `eventBusEnabled` is false.